The abstract XSL element base class in the model produces raw-type compiler warnings wherever it creates its maps and lists. Two of its public setters also name their text parameter as if it were always an XPath, though they store plain attribute text as well. This warning noise hides real problems, and the misleading names confuse anyone reading or calling these setters. The wanted outcome is that this class, like its neighbours in the same cleanup, compiles without those warnings and its setter parameters honestly describe what they carry. Behaviour must not change at all.

The class builds several collections with raw constructors. The `xpaths` map is a `new HashMap()`, and `currentNodeList` and `predicateList` are each a `new ArrayList()`. The temporary list in `allElements` and the map returned by `getListOfPossibleXslElements` are raw as well. Each is assigned to a fully parameterised declaration, so the compiler flags an unchecked conversion every time. No element type is actually wrong here. Because the declared types already carry the parameters, the diamond operator is enough and I don't need to spell them out. The class already uses a lambda in `allElements`, so the language level easily supports diamonds.

I could silence this with `@SuppressWarnings("unchecked")`, but that hides the symptom and would also mask any real unchecked operation added later. Writing the full type arguments on each constructor would work too, but it only repeats the declarations. The diamond is the smallest change that removes the warning and keeps the types checked.

The second problem is naming. `setAttribute(QName, String xpath, boolean)` first checks `getAttributeNamesForXPaths()`. Only when the name is in that set does the text go to `setXPath`. Otherwise it goes to `setAttributeValue`, which stores it as plain text. So the parameter called `xpath` is often not an XPath. `setAttributeValue` is worse, because it only ever deals with plain attribute text, yet its parameter is `newXpath` and its Javadoc `@param` tag says the same. I'll rename both to `value` and update the Javadoc tag to match. Java has no named arguments, so callers are unaffected. An override in a subclass matches by signature, not by parameter name, so any subclass stays valid. Subclasses that reuse the old names in their own overrides could be renamed for consistency, but that still needs a look and isn't required.

The renaming must not change any logic. In `setAttributeValue`, a null or empty value still goes to `removeAttribute`. An existing attribute still gets `setValue`. A missing one is still created with the new value and added through `appendAttribute`, which places it after the existing attributes. In `setAttribute`, the routing and the trailing `evaluate()` when `evaluate` is true stay as they are. I'll read each renamed occurrence carefully so that no reference to the old name is left behind. A field or outer variable with the same name would otherwise still compile and silently change behaviour. As far as I can tell, nothing else in these methods is called `xpath`, but the compiler will confirm it.

This belongs with the other warning cleanups going in alongside it. Those include the raw `Class` cast becoming `Class<?>`, `Window.OK` replacing access through an instance, and the dead `eventReader` local in the URL overload of `DocumentScanner.getDocumentType` going away. Nothing outside this class needs to change for these edits, because the public signatures keep the same types.

The edits are mechanical, so a test should pin down that behaviour is unchanged rather than the edits themselves. Useful checks are these. `setAttributeValue` with null or an empty string removes the attribute. With an existing attribute, it replaces the value. With a new one, it appends the attribute after the existing ones. `setAttribute` on a name listed by `getAttributeNamesForXPaths` updates the parsed XPath, while any other name only stores the text. `getListOfPossibleXslElements` still returns a fresh mutable map with `ZERO_OR_MANY` entries. Finally, a clean build should show these warnings gone from the class.